In the data table list screen, the dynamic view builder should get its WORKFLOW module only after its schema is parsed and its click listener is attached, alongside the other listener setup. Drawing must still work for a builder that has no module yet, since the colour helper now handles that case.

Today provideDataTableListUIv2 in DataTableListActivity builds the DynamicViewBuilder and sets Modules.WORKFLOW before parseSchemaDataTable runs, with either true or false depending on isReadOnly. I am moving that call so it sits after setOnClickListener and before the delete and edit listeners. The module is then set with the rest of the wiring, not ahead of parsing. ProcessGridViewActivity drops its own setModule(Modules.TASK) call, so both screens now parse with no module set.

The risk is whatever reads the module while parsing. ColorUtils.getModuleColor now switches on MESSAGE when the module is null, and its comment names this exact order. So a colour lookup during parsing gets MESSAGE's colour and does not fail on a null switch. CustomToastDialog now tints its icon per case itself, so it no longer goes through that null handling. Other uses of the module inside the builder, if any, still need a look for null. A test should open the data table list in both read-only and editable mode and check it draws without error. After setup, the builder should report WORKFLOW.